If the network drops while a speed test is running, the screen stays forced on. The test keeps the display awake while it runs, but losing the connection partway through never lets the screen sleep again. A phone left on a table after its Wi‑Fi goes away keeps its display lit and drains the battery. When the network is lost during a test, the screen should be allowed to sleep again within a few seconds.

While a speed test runs, the activity keeps FLAG_KEEP_SCREEN_ON in its window attributes. The existing flow tests cover starting a test and retrying it from the result page. Nothing checks what happens to that flag when connectivity goes away mid-test. Probably the flag is cleared only on the normal finish or cancel path, so a network loss leaves it set. I still need to look at how the running test reacts to a lost network, and make sure that path clears the keep-on flag.

I want a test that reproduces this the way the platform would report it. I'll start the test from the start button and wait, up to 10 seconds, until main.isSpeedTestRunning() is true and the keep-on bit is present. That way I know the precondition holds and I'm not passing on a flag that was never set. Then I'll take the ConnectivityManager from the activity and set its shadow's active network info to null. I'll call onLost on every registered NetworkCallback with a ShadowNetwork instance. Covering both signals matters because the app may read either the active network or the callbacks.

The assertion waits up to 3 seconds for the keep-on bit to clear. It tests the bit with a mask rather than comparing whole flag values, so other window flags don't make it flaky. It pins the user-visible outcome, the screen being allowed to sleep, and doesn't depend on whether the test ends up cancelled or failed.